In the scan result handling, every place that looks up an existing LeadsEncounter through leadsEncounterDao's query builder casts the result of unique() to LeadsEncounter. The query is already typed, so the cast is redundant. It adds noise and triggers "redundant cast" warnings in the IDE and lint. The three lookups (by lead id, and twice by badge) should read cleanly without the cast. Behaviour must stay exactly the same: the same lead is found and merged, and null is still handled when no stored lead exists.

There are three spots in ScanResultHandler that fetch a stored lead before merging. One filters on LeadsEncounterDao.Properties.Id equal to leadId. The other two filter on Properties.Badge equal to leadsEncounter.getBadge(). Each one chains queryBuilder().where(...).build().unique() and then casts the result explicitly to LeadsEncounter. The result is checked for null and then handed to mergeMissingFields. The DAO is probably a generated DAO typed on LeadsEncounter, so unique() already returns LeadsEncounter and the cast does nothing except produce redundant-cast warnings.

The fix is to drop the cast at all three sites. Everything else in those statements stays the same: the query, the null check, and the merge. I am not changing the queries themselves or moving them into a shared helper. That would be a separate refactor, and the point here is to remove noise with no risk. The cast only compiles away cleanly if leadsEncounterDao is declared with its generic or concrete type and not a raw AbstractDao. I need to check that declaration. If it turns out to be raw, removing the cast breaks compilation, and the field type would have to be tightened instead. I will also search the file for any other casts like this that should go at the same time.

Behaviour is unchanged. unique() still returns null when there is no match, and it still throws if more than one row has that badge, which the existing comment already acknowledges. The existing tests for the scan-to-lead merge paths should pass untouched. The only real check needed is that the project compiles without the casts and that the redundant-cast warnings are gone.